The global control facade exposes fieldbus settings for the MCI and for the machine interface, but it has no way to get the fieldbus settings of the MAP interface. The MAP interface is configured through its own global configuration keys (fieldbus type, adapter address, station number). Callers that need to talk to it cannot obtain that setup from the facade. We want the facade interface to return the MAP interface's fieldbus configuration, read from those keys, in the same way as the existing interfaces.

Today the facade reads the machine interface's fieldbus type, adapter address and station number from the global configuration. It maps the raw type, with 0 meaning UNKNOWN, 1 meaning PROFIBUS and anything else PROFINET. It then builds a FieldbusConfigurationImpl, stores it in a field and returns it from getMachineInterfaceConfiguration. Nothing comparable exists for the MAP interface, so anyone needing its fieldbus setup has to go around the facade to the raw configuration keys.

I'll follow the same pattern. Right after the machine interface block, I read map_interface_fieldbustype, map_interface_adapter_address and map_interface_station_number. I apply the identical type mapping and cache the result in a new field. An accessor hands that field back. I'm reusing the fieldbusRawType, fieldbusType, etherCATAddress and stationNumber locals, since they are already reassigned for each interface, and a separate helper for one more block isn't worth it yet. Caching at configuration time matches how the machine interface value is held, rather than the per-call getters further down. One consequence is that a value configured as 2 or higher silently becomes PROFINET. That is the same behaviour the existing block has.

The method also has to be declared on IGlobalControlServiceFacade. Any other implementations or mocks of that interface probably need the new method too; that still needs a look. I haven't confirmed that the map_interface_* keys are always present in the global configuration. If a lookup can return null, unboxing in the comparison would fail, so that needs checking. A test should configure the three keys with raw types 0, 1 and 2 and check that the MAP accessor returns UNKNOWN, PROFIBUS and PROFINET with the matching address and station number. It should also check that the machine interface configuration stays unaffected.